The discover user list adapter no longer builds against the shared helpers it calls. Opening a user's detail page, starting a video call, parsing a tag's text colour and rounding the room tag background all use names or argument types that the helpers probably no longer accept. Other screens that open video calls or user details are being moved onto the same entry points. The adapter's card-click callback also needs to be readable from outside the class. Each row should behave exactly as it does today, including the "5" video source, expFrom "1" and the existing tracking events.

In this adapter, both the avatar tap and the card tap build a `UserDetailBuilder` with `expFrom = "1"`, call `launchUserDetail(null)`, and then track `find_recommand_headportait_click`. The call button either calls `RouterConfig.Video.openVideoCall(uid!!, source = "5")` or opens IM chat. The first tag's colour comes from `parseColorOrDefault(default = null)`. In the room branch, the radius passed to `setRoundBackground` comes straight from `SmartUtil.dp2px(100f)`, while the user branch already calls `.toFloat()` on it. These call sites seem to be out of step with the shared APIs.

The cause is probably a rename across the shared helpers. Other call sites are being moved from `source`, `callerType` and `event` onto one `videoSource` parameter, and from `launchUserDetail(null)` onto `jump()`, so I will match them here. I will not add local wrappers or overloads that keep the old names. That would leave two spellings of one entry point. Keeping the arguments the same matters: "5" stays the video source and "1" stays expFrom, so analytics do not change. For the colour helper I will rename the argument to `fallbackHex = null`, which matches the renamed helper. For the room tag I will add `.toFloat()` to the radius, as the user branch already does, because `setRoundBackground` probably takes a float.

I am making `onCardClick` a `@JvmField val` so that code outside the adapter can read it, probably a caller in Java or another class. I still need to check which caller needs it. The constructor's other parameters stay private. The `uid!!` on the video path and its comment stay as they are. The chat path still passes `uid` without that check.

Any further helper renames would show up at compile time, so I need to check the call sites not shown here too. A test should pin down that the card tap still calls `onCardClick` with the row's user before opening details with expFrom "1", and that the video button starts a call for the row's uid with source "5". The room tag should be rounded with the same 100dp radius as the user tag, and a tag whose text colour cannot be parsed should still fall back to the default.